The home card test dismisses the "What's new" dialog and then tries to close a bill card by looking it up through the repeat label string. This locates the card unreliably and can break when that label changes. The test should find the specific bill card by the text it actually shows, "Gym is due on".

In HomeCardTest the test waits for WhatsNewDialog2026 to appear and closes it with the btnClose button. It then calls closeCard with home.getString(R.string.label_repeat) to find the card to dismiss, confirms through the latest AlertDialog's positive button, and asserts that the returned view is no longer shown. Keying on label_repeat is fragile. That label is probably shared by several cards, or it is not what the bill card visibly renders, so closeCard may pick the wrong view. It also fails when the resource text changes.

I am passing the literal "Gym is due on" to closeCard instead. That is the text the seeded gym bill card displays, so it pins the lookup to exactly the card under test. I still need to check that closeCard matches text by prefix or containment rather than exact equality, because the full card text probably continues with a date. Nothing else has to change. The assertion still checks that bill is hidden after confirmation.